The composable re-invocation wrappers, such as ActionFieldComposable, implement Kotlin's generic Function2. The rest of the project expects them to implement the project's own two-argument callback interface. Each wrapper should satisfy that interface so it can be passed wherever the composition runtime takes a two-argument content callback.

ActionFieldComposable holds a title, onClick, subtitle, onAction, hint and actionLabel. It implements kotlin.jvm.functions.Function2, and its invoke re-calls ChangePassphrase.ActionField with these values in constructor order, ignoring the int argument. The same pattern appears in many sibling wrappers: ComposeDelegate, SectionComposable, InputFieldComposable and the rest. The one-argument wrappers like LinkListContent follow a matching path onto p2.c_2. The callers probably take the project's p2.e_2 type, so every wrapper has to move onto that interface together. Changing only this file would leave the codebase mixed.

I am changing the implemented interface to p2.e_2. That name is unclear to me, but it is what the sibling classes switch to. I am also dropping the generic type from the local onAction2, making it a raw Function1 to match the raw onAction field. I still need to confirm that p2.e_2 declares an invoke compatible with the existing (Object, Object) method. A test should check that invoking the wrapper through p2.e_2 still forwards every field, in order, to ActionField.